The W4 search field value parser has its own hand-written loop that detects a trailing AND/OR-style condition and strips it from the value. The same parsing recurs elsewhere. It should behave exactly as before but rely on shared parsing code, so every parser treats condition suffixes identically.

Today the parser takes the text after the operator index and loops over Condition.values(). If the value ends, ignoring case, with a space plus a condition name, it records that condition, cuts off the name, and trims the rest. AND is the default. I want to pick the condition through the shared findCondition helper with AND as the default. Then I strip the matching " " + name suffix, ignoring case, using a small ParsingUtils helper, and trim. This keeps the empty-value check working unchanged.

Edge cases for tests: no suffix must yield AND with the value intact. Lowercase "or" must still be detected. A value made only of a condition word must still end up empty, so the method returns false. One point needs a look: findCondition scans the whole text, not just the part after the operator, so a suffix must never be matched across the operator. Unrelated cleanups in Presentation and UrlUtils travel alongside.